The diagnostics reporter no longer lines up with the shared code around it. The app class, the pass-result type, the upload-directory helper, the array sorting helper and the empty-map constant it relies on have moved to different names, so the reporter references members that are no longer there and does not build. Please bring it back in step with the current names so that diagnostic logging, pruning of old log files and the batched diagnostic upload all build and keep working as before. Behaviour should not change.

Today the reporter reaches into several pieces of shared code by name. `loadConfig` starts with `EmptyMaps.EMPTY` as the default type map, the log pruning sorts the session files through `Bytes.sorted`, the event path and `flushPending` gate on `app.processIsMain`, toggling the enabled flag writes through `app.putString`, `flushPending` gets its folder from `UploadSync.getDirectory`, and `flushDiagnostics` reads `serverRequest` and `sent` off each `PassState`. Those names are probably what no longer exists. The neighbouring exit reporter is also being moved onto `Logger.log`, `AppConfig.closeSuppressing` and `app.preferences`, so this looks like one wider rename that this file has to follow.

Most of the fixes are one-for-one swaps. The main-process check becomes `isMainProcess`, the preference write becomes `putCache` with the same key and the same "1"/"0" values, and the directory lookup becomes `UploadSync.directory` with the same arguments. For the sort I switch to `Bytes.sortedWith`, still passing the same `ItemComparator`, so the order the pruning loop walks through stays the same. For the default map I use `Collections.emptyMap()` from the JDK and add the import. That is a stable, empty, read-only map, and the code only replaces it with the parsed controls when the JSON is non-empty, so nothing depends on which empty instance it gets. I prefer the JDK call over looking for another project constant, because the old one just went away.

`PassState` needs more care. Its flags are now called `disabled` and `agedOut`, and I have to map them onto the old uses. The flag that triggers `onServerRequest` after each pass becomes `disabled`, and the count that `flushDiagnostics` returns (the first pass alone, or the sum of both passes) becomes `agedOut`. The control flow stays as it is. The second pass still runs only when `first.complete` is true, and a null pending list still returns the first pass's count. I should still open `PassState` and `sendBatches` to confirm that `agedOut` really carries the count the callers of `flushDiagnostics` expect. The name suggests something narrower than "sent", and if that turns out to be true it is a separate problem to raise, not something to paper over here.

There are edge cases to keep in mind. If `listFiles` returns null, the code should still fall back to `EmptyList.INSTANCE`. If `apiClient` is null, `flushPending` should still return early. A missing or empty type-config string should still leave the empty default map in place, and the parsing `try` still wraps only the JSON parse. None of those guards change. The `ItemComparator` and `SessionFileFilter` arguments stay the same, so which files are kept or deleted should not shift.

Other files change alongside this one. The exit reporter makes its own matching renames. Any other caller of the old app members, the old upload-directory helper or the old `PassState` fields will need the same update, so I should search for the old names across the project before calling this done.

For tests, I want to pin down a few things. A flush with a non-empty first batch calls `onServerRequest` exactly when the pass flag that now comes through `disabled` is set. The returned total is the first-pass value plus the second-pass value when a second pass runs. Only the first-pass value comes back when `complete` is false or the pending list is null. Toggling the enabled state writes "1" or "0" under `diag_enabled` and schedules the background cleanup when disabled. Loading the config with an empty JSON string gives an empty type map. Pruning still sorts by the same comparator.